The map screens no longer fit the rest of the app after the recent restructuring. Remote driver settings and the login flow are now reached through interoperability bridges, the news feed has become a repository, and the peak-times (Cyleren) screen has moved to a new package. Both the normal map and the in-trip map need their shared base screen to offer four things: the news feed's unread count, booking sounds, clearing the booking notification once the map appears, and ending the app from the exit dialog. They also need a simple way to hide the soft keyboard. Without this, the map screens cannot be built and wired.

The abstract map activity is the common base for the normal map and the in-trip map. Today it injects `DriverRemoteSettingsService` as `remoteSettingsService`. It opens the peak-times screen with `CyleRenActivity.start(this)`, importing that activity from the turbo feature package. Those locations are out of date. Remote settings are now served by `DriverRemoteSettingsServiceBridge` in the interoperability bridge package. `CyleRenActivity` now lives under `feature.peaktimes.presentation.cyleren`. The member injectors for the base class, `MapActivity` and `InTripMapActivity` are already moving to the bridge type and to `NewsFeedRepository` in place of `INewsFeedService`. The base class has to match them.

For the settings field, I keep the name `remoteSettingsService` and only change its type to the bridge. Keeping the name means the subclasses and presenters that read it need no edits, as long as the bridge offers the methods they call. I still need to confirm that for each caller. For the turbo navigation, I am not sure the moved activity still has a static `start` helper. A plain `startActivity(new Intent(this, CyleRenActivity.class))` relies only on the class itself. The risk is that the old helper may have added extras or flags. I need to check the new activity's entry point so nothing it expects goes missing.

The base class also gains four injected fields that both maps share. `newsFeedService` is typed as `NewsFeedRepository`, which is where the unread count now comes from. The field name stays the same, matching the existing `newsFeedServiceProvider` in the injectors. `soundService` is an `ISoundService`; the in-trip map adds it as a booking event listener while it lives. `notificationHelper` is a `BookingSystemNotificationUtils`, used to clear the booking notification once the map shows. `exitBridge` is a `LoginServiceBridge`, used to end the app from the map's exit dialog. Putting these on the base class means one set of declarations, rather than duplicating them in each map activity.

One detail needs care. The base injector currently assigns the sound service through `BaseActivity_MembersInjector.injectSoundService`. Once `soundService` is declared on the abstract map activity, that call becomes the class's own `injectSoundService`. If `BaseActivity` still declares a field with the same name, the new one probably hides it. Code that reads the inherited field would then see whatever value the base injector left there, not this one. I need to check whether the base class still declares it and whether anything reads it through `BaseActivity`. The injectors also need new providers for the notification helper and the exit bridge, and the Dagger graph must be able to provide both types.

For the keyboard, I add a public helper on the base class. It passes the window's decor view to the Kotlin extension in `ViewExtensionsKtKt`. Using the decor view rather than the currently focused view means the call has a view to work with even when nothing holds focus. Subclasses and dialogs can then call it without finding a focused view first.

Tests should check three things. First, the injector fills every new field from its provider, including the sound service through the class's own setter. Second, `navigateToTurbo` starts an intent whose component is the relocated `CyleRenActivity`. Third, the keyboard helper delegates using the window's decor view. A compile of both map subclasses against the bridge-typed settings field would catch any method the bridge lacks.